When a platform endpoint answers with something that parses as JSON but is not an object (a bare number, say, or unquoted text), or when the game passes a pay string that is not a JSON object, the SDK fails with an uncaught cast error instead of its usual JSON error handling. Such replies should be treated as ordinary JSON failures: the pay fails cleanly, nothing is launched, and the game still gets its check-order callback.

Every place that parses a reply does the same thing. It builds a JSONTokener, calls nextValue(), and casts the result to JSONObject. This happens in the get-order and check-order paths of PayProviderBase, in CheckOrderResponseHandler, in AccountProviderBase's token parsing, and in GSDKJNI's PayInfo parsing. nextValue() accepts any JSON value, so a body like a timestamp number or unquoted text comes back as a Number or String. The cast then throws ClassCastException. The surrounding try blocks catch only JSONException, so the existing failure reporting never runs.

I'll construct with new JSONObject(tokener) instead. That throws a JSONException whose message mentions JSONObject, so the existing catch blocks and error strings take over. Widening each catch to include ClassCastException would also work, but it spreads the problem across every handler, and the cast error would say nothing useful. A test should point both GetOrderURL and CheckOrderURL at an endpoint that returns a non-object. It should then check four things: the pay result status is Failed, InternalErrorStr contains "JSONObject", no activity starts, and OnJavaCheckOrderResult reports status 3. The existing bad-input GUI test should also be given the "not json" pay string.